The binding classes' inflate methods all cast the result of ViewDataBinding.inflateInternal to their own binding type. The casts look redundant and add warning noise. I want them dropped everywhere, including UniSearchResultBinding and both its overloads, with no change in behaviour.

Both UniSearchResultBinding inflate overloads pass R.layout.unisearchresult to ViewDataBinding.inflateInternal and cast the result to UniSearchResultBinding. One overload forwards root and attachToRoot; the deprecated one passes null and false. If inflateInternal is generic over its return type, which it probably is, the compiler infers the target type from the declared return type and the explicit cast adds nothing. I still need to confirm that signature before relying on it. Removing the casts is cleaner than suppressing the warning or keeping casts that are only there for show.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at the return. A layout that maps to a different binding class therefore still fails with ClassCastException, so the existing comments saying so stay accurate. The same edit applies to every sibling binding class, including the inflateView variants. I should also check whether bind or similar helpers carry the same cast. A test should check that both overloads still return a UniSearchResultBinding instance.